The feed screen attaches a live listener to the signed-in user's record in Firebase. It never detaches it, and its ButterKnife view bindings are never released. Each time the fragment's view is torn down and rebuilt, the old listener stays registered and keeps firing. Its callbacks then write to views that no longer exist, and the stale listeners pile up. The feed should react to profile changes only while its view is alive, and stop cleanly when that view is destroyed. That avoids leaks and crashes from updates that arrive late.

Right now initNews clears promoList and then calls addValueEventListener on Users/uid. It keeps neither the reference nor the listener. That listener fires on every change to the record, and onDataChange writes into the bound views and the session. ButterKnife.bind is called in onCreateView, but its return value is thrown away, so the bindings outlive the view. There is no onDestroyView. A fragment whose view is recreated, for example when it comes back from the back stack, registers one more listener each time. Every older listener still holds the fragment and pushes updates into detached views.

The fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. In onDestroyView I remove the listener and unbind the Unbinder from ButterKnife. I tie this to onDestroyView rather than onPause or onDestroy because initNews runs as part of building the view, so detaching has to be symmetric with view creation. Pausing should not stop updates, and onDestroy would leave a gap in which the view is gone but the listener is still live. I could switch to addListenerForSingleValueEvent, but that would drop the live syncing the comment says the screen depends on. The sibling activities get the same treatment in onDestroy, because their listeners are tied to activity lifetime. One edge case needs checking: onDestroyView assumes profileRef was assigned. If initNews can be skipped or can throw before the assignment, for example when getCurrentUser() is null, the removal would throw. That is worth confirming.

A test should recreate the fragment's view several times and then change the user record. It should check that only one listener fires and that nothing touches an unbound view after onDestroyView. It should also confirm that promos are not duplicated after recreation.